When I open one of my existing bike listings to edit it, the frame-size fields come up wrong. The body-height dropdown does not show the saved size (for example "M"), and the free-text frame size (for example "48 cm") is not what I entered. If I then save, for instance after only changing the title or price, the wrong values can overwrite the correct ones. Editing should load every field exactly as it was saved, so a small change leaves the rest intact. The ad-form tests should also check the suspension choice, the price edit and the form's title.

The edit path fills the form from a PostModel in MyAdsActivityVM. Two of those assignments are crossed. bodyHeight, which backs the body-height dropdown, is set from getFrame_size(). frameSizeText is set from getFrame_size_title(). The model has three related fields: getFrame_size(), getFrame_size_title() and getFrame_size_text(). The dropdown shows a size title like "M", so it belongs to getFrame_size_title(). The free-text field belongs to getFrame_size_text(). As things stand, the dropdown gets whatever frame_size holds, and the text field gets the title. Because saving probably writes these observables back into the model, a plain title edit can corrupt both values.

The fix is to point bodyHeight at getFrame_size_title() and frameSizeText at getFrame_size_text(). frameSize stays on getFrame_size(). Those three lines together now map each model field to one observable. I could instead change how the save side reads the fields, but the save side already produces the right titles for new listings. The load side is the part that disagrees with the model's naming, so that is where I change it.

The end-to-end test in MyAdsTest needs to pin this down. When it opens the seeded "Cube Stereo 140 HPC" listing, it should assert that spinnerSelectBodyHightOnMyAds reads "M" and that etFrameSizeOnMyAds reads "48 cm". After saving, it should check that getFrame_size_title() is "M" and getFrame_size_text() is "48 cm". These checks assume the seed data holds those values, which still needs a look. I also want the edit flow to change the price. The test will type "2699" into etSellpriceOnMyAds and expect getSell_price() to be "2699". That shows the edit saves fields other than the title and is not just a reload.

Suspension is the awkward part. The binding exposes rbtnSuspensionTrueOnMyAds, but its name does not say which label it carries. I don't want the test to depend on that. So I'll add a small helper that walks the button's parent group and returns the sibling whose text matches a string resource. The test then picks R.string.hardtail when creating a listing and expects getSuspension_title() to be "Hardtail". On edit, it asserts that the R.string.full_suspension button is checked, and the saved title stays "Fully". If no button matches, the helper fails with the missing label rather than a null pointer. It casts every child to RadioButton, which is fine as long as the group holds only radio buttons.

Finally, the create flow should assert the toolbar title "Anzeige aufgeben", so the test confirms the drawer entry opens the ad form. Other tests may need their fixtures adjusted alongside this. I'll run the whole suite, not just this class.